In the file list, folders are scattered among the files instead of being grouped. The listing should show entries that are still downloading first, then all folders, then the remaining files by date with the newest first. That makes the list easier to scan and navigate.

Today FileModel.compareTo checks download state first and puts downloading entries ahead of the rest. After that, if `another` is a directory, it returns 0, and otherwise it falls through to the date comparison. The directory check looks only at `another`. So when `this` is a directory and `another` is a plain file, the two still get compared by date. The result is also not antisymmetric: a.compareTo(b) can be 0 while b.compareTo(a) is not. That breaks the Comparable contract, and a sort can then put folders in arbitrary places. I'll replace the check with one that fires when either side is a directory. It returns Boolean.compare(another.isDirectory(), isDirectory()), which puts directories before files, gives 0 between two directories, and is antisymmetric.

Downloading still wins over everything else because that check comes first. Two directories compare as equal, so their relative order depends on the sort's stability. I'll update the class comment to match. Tests should pin down several cases: a directory sorts before a newer file, in both argument orders; two directories compare as 0; a downloading file still precedes a directory; and files without directories still sort newest first.